The folder refresh action copies each hidden-flagged video's path into the fragment's file list using a hand-driven Iterator loop. This is verbose boilerplate for a plain read-only traversal. It should read as a simple loop with identical behaviour, matching the same cleanup in the visible-file loader.

In FolderRefreshAction, after clearing videoFiles and folders, the code adds every VideoFileInfo with hide = 1 to visibleVideos. It then walks that list with an explicit Iterator and a while/hasNext/next loop. For each entry it builds currentFile from getVideopath() and appends it to videoFiles. The iterator is never used to remove anything, so an enhanced for loop over visibleVideos does exactly the same thing with less noise. The java.util.Iterator import then becomes unused and should go. VisibleFileLoader has the same pattern, so I change it the same way to keep the two in step.

Behaviour has to stay identical. Iteration order, the currentFile assignment on each pass and the appends to videoFiles are all unchanged. An empty query result still skips the loop. A test should check that, for a given set of hidden rows, videoFiles ends up holding the same File paths in the same order as before.